The device-info screen reads its colours and strings from theme fields whose names no longer match the theme's key vocabulary. The other screens (game selection, time picker, phone detail) are moving to the same vocabulary: pageBg, inputBg, nextBtn and so on. Update the device-info screen so that every colour and string it shows comes from the field that now carries that role. This includes the input row, next button, title, tips, combo items, tabs, top info card and grade tips. If it isn't updated, the screen won't compile against the theme, or it will show the wrong text or colours.

Every composable on this screen pulls a `PageResource` from `LocalTheme` and reads fields off `theme.colors` (a `SeltaNexColors`) and `theme.strings` (a `SeltaNexStrings`). The names it uses today are generic and ad hoc: `inputBackground`, `captionText`, `actionEnabled`, `gradientStart`, `selectedColor`, `panelBackground`, `accent`, `specText`. For strings it uses `updateCaption`/`caption`, `updateHint`/`hint`, `firstStatus`/`secondStatus`. The theme side is probably being renamed so that each field matches the key the theme configuration defines. The other screens show the same move: `colors.background` becomes `pageBg`, `searchBackground` becomes `inputBg`, and `confirmGradientStart` becomes `nextBtnBgStart`. So this screen has to switch to the new names, or it stops building.

Most of the work is a one-to-one mapping by role. The input box uses `moduleInputBg`, `moduleInputText` and `moduleInputHintText`. The tip under it uses `inputTipShare`/`inputTipNormal` with `moduleInputTipText`. The hint uses `inputHintShare`/`inputHintNormal`. The small next button uses `moduleNextBtnBgEnable`/`moduleNextBtnBgDisable`, `moduleNextBtnText` and `inputNextBtn`. The section title gradient uses `moduleTitleBgStart`/`moduleTitleBgEnd` and `moduleTitleText`. The page uses `pageBg`, the top card uses `topCardBg`, `topInfoBg` and `topInfoText`, and the memory and disk format strings become `memorySpaceFormat` and `diskSpaceFormat`. In update mode the strings keep switching to their share variant. Sizes, weights and modifiers stay exactly as they are, and only the field being read changes.

Some roles collapse, and I want to be deliberate about those instead of inventing new fields. Two places had their own card background, `panelBackground` and `cardBackground`. Both now read `moduleCardBg`, because the theme only offers one card colour. The combo border and the count tag both read `comboItemBrCur`/`comboItemBrNormal`, which replaces `selectedColor`/`unselectedColor`. The selection divider, which drew with `accent`, also reads `comboItemBrCur`. The tab text now reads `tabTextCur`/`tabTextNormal` in place of `accent`/`itemText`. The divider and the selected tab text were both `accent`, but now come from separate fields, so they no longer share one accent colour. The version area background and the tag text become `modulePrivilegeBg` and `modulePrivilegeFg`. The grade tips map `firstStatus` to `gradeTipR` and `secondStatus` to `gradeTipS`.

A few strings lose their update-mode distinction. The theme now defines a single `nextBtn` for the arrow button, so both branches of the ternary read it, and the text is the same in either mode. The page header that read `pageTitle` now reads `strings.title`, the same string the section title uses outside update mode. In update mode the section title reads `typeTitleShare`. The label under the type selector uses `typeTipShare`/`typeTipNormal`. I considered adding share variants back to the theme to keep the old split. That would mean inventing keys the configuration doesn't provide, so I follow what the theme offers.

Nothing else in these composables should move. The recompose keys stay the same. So do the masks on the `current.g(...)` checks, the gradient built with `Gradients.fromStops` and remembered per theme, and the icon resource id. Some comments still describe old roles, such as "actionEnabled while it is true" and the shared accent. They may want rewording later, but they don't affect behaviour. I still need to check every other reader of `SeltaNexColors` and `SeltaNexStrings` in the project for old names.

A test should render the screen with a theme in which each field has a distinct value. It should then assert the following. The input, tip, title, button, tab, combo, top-info and grade-tip texts and colours come from the new fields. Update mode picks the share strings. The next-arrow text is `nextBtn` in both modes. The enabled and disabled button backgrounds follow the check. The selected and unselected combo borders follow `item.selected`.